Several live attention adapter files still import AttentionItemBase, AttentionLiveItem, LiveCardCornerV2 and related attention types from the old bililive videoliveplayer package. Those classes now live under the norraria package, so the stale imports break compilation. The imports need to point to the current package.

This file already imports the skadapter helpers and the LiveAttention bean from com.bilibili.norraria. It still pulls AttentionItemBase, AttentionLiveItem and LiveCardCornerV2 from com.bilibili.bililive.videoliveplayer. The sibling delegates have the same leftover imports: AttentionRecommendItem, EmptyDescription and FilterDescription. Since the UI attention and widget types sit under com.bilibili.norraria.videoliveplayer, these references probably no longer resolve.

The fix is to repoint each import to the same class name under the norraria prefix. I am leaving the class bodies and the com.bilibili.lib imports alone. I could add typealiases or keep a shim in the old package, but that would preserve two names for one class, and the rest of the module already uses norraria directly. I still need to search the remaining sources and any XML layouts that reference LiveCardCornerV2 by its fully qualified name for leftover bililive paths. A clean compile of the module is the main check. A simple test that binds an attention item through its delegate would confirm the types line up.